The section builder's static helper for adding a single entry with default arguments goes by many names across the app. In this playlist options screen it is `addItem`. Elsewhere the same helper is called `item`, `addEntry` or `addNamedEntry`, and the keyed multi-row helper appears as `items` or `addSection`. This makes call sites hard to search for and easy to mix up. I'd like one consistent name for the single-entry helper and one for the keyed-rows helper, used everywhere. Every screen should build exactly the same entries, in the same order, as it does today.

In this lambda, `SectionBuilder.addItem` adds each fixed row: "options", "playlists-header", "search", "import-all", "loading" and "empty". Each call passes a string key, a null content type, a composable and the default mask 2. The mask probably marks the content-type argument as defaulted. The builder's other call sites reach what is probably the same defaulted entry point under several different names. The argument shapes are the same everywhere: key, content type, content, mask 2 or 3, and once mask 1. The keyed-rows helper has the same problem, with the count, key function, content and mask 4. Nothing is broken at runtime. The cost is readability, because no one name tells a reader they are looking at the same operation.

I'm renaming these calls to the single agreed name and changing nothing else. Another option is to call the instance method with explicit arguments, the way `addItems` is already called in places. That would spread null content types and extra parameters through many call sites. Keeping the defaulted static form with its mask keeps each call site as small as it is now. In this file every argument stays the same: the keys, the null content type, the lambda ids such as -1591945758 and -1431937369, and the mask 2.

This has to be done across all callers together. The list-section, paged-list, provider, settings-search and header screens need the same renaming, and so do any others not yet updated. The `SectionBuilder` definition should end up with one declaration per shape, so the old aliases can't come back. Whether the old names can be removed, or must stay for a while, still needs a check of every remaining reference.

The conditions stay exactly as they are, and a test should pin them down by recording the ordered keys the builder receives. With one list entry and `locationRadar` false, neither "search" nor "import-all" is added. With more than one entry, or with the flag set, both are added after "playlists-header". "loading" is added only when `isTrimmed` is true, and always before the keyed lists. The row count comes from `downloadedTrackUrl2.size()` at call time, so an empty list adds no rows. "empty" is added only when `list` is empty and the view is not trimmed, so it never appears together with "loading".